The login screen and several other screens create their API services and start their network and permission requests through calls named `a` and `j`. These names do not say what they do, and they do not match the names that Retrofit (`create`) and RxJava (`subscribe`) use for creating a service and starting a request. The code should call the library's own named methods, so that it reads clearly and keeps working against the libraries as they are. Login behaviour must not change: the init token, the three login flows and the permission prompt should work exactly as before.

Today `onCreate` in `LoginActivity` gets `mCommonService` from `RetrofitClient.retrofit.a(CommonService::class.java)`. Every request result is then started with `.a{ ... }`: `nlInit()` in `sendSysNlintMessage`, the three `sysLogin` calls, and the `permissions.b(READ_PHONE_STATE)` result in `openWechat`. The lambda inside `sendSysNlintMessage` exits early with `return@a` after showing the error toast. Going by the argument types, the first `a` is Retrofit's service factory and the others start the RxJava stream with a consumer. The single-letter names hide this, and they probably do not resolve against the real library API. So I want the named methods: `create` on the Retrofit instance and `subscribe` on the observables.

The labelled return depends on the name of the function that takes the lambda. Once the call is `subscribe{}`, `return@a` has to become `return@subscribe`, or it will not compile. The same pattern appears elsewhere in the project. `ImageWallShower` and `GroupApplyFragment` use `a` as the service factory. `report(map).j()` and `permissions.b(RECORD_AUDIO).j()` in `MsgActivity` are fire-and-forget starts, so those become the no-argument `subscribe()`. `GroupApplyFragment` passes an explicit `Consumer`, which maps onto `subscribe(Consumer)`. Other files probably need the same sweep. I leave `permissions.b(...)` alone for now; what `b` is remains unclear and is worth a separate look.

Behaviour must stay the same. `nlInit` should still show `it.error.usermsg` and skip storing `loginToken` when `hasError` is set. Each login path should still call `handleLoginData`. `openWechat` should still do nothing when the permission is denied. A check should confirm that `sendSysNlintMessage` sets `Config.LoginConfig.loginToken` on success, leaves it untouched on error, and that each login path reaches `handleLoginData`. Beyond that, the project simply needs to build.